Since the file item base class was reworked, the file list row that shows a labelled arrow in place of a checkbox no longer builds. Its overrides point at hooks and members the base class no longer offers. The row should again show the arrow, with the same width, right margin, size, text, night-mode mask and slot, whenever showArrow is set. When it is not set, it should add nothing.

FileItemLayout hooks into FileItemBase in three ways. It overrides loadDimensions to read arrowWidth. It overrides addCheckBox to build a QBArrowView when showArrow is true. It uses the base's arrowRightMargin and addChildView to place that view. The base now calls its hooks initResources and createArrowView, exposes the margin as the constant ARROW_RIGHT_MARGIN and inserts children through addSlotView. The @Override annotations reject the old method names, so the subclass breaks, and without overrides the arrow would never be created.

I keep the logic and only move it onto the new names, calling super.initResources first so the base's own resources still load. The arrowView field is probably declared with a wider type now, so I build the view in a local QBArrowView to reach setArrowSize, setText and setUseMaskForNightMode, then assign it to the field. Setting rightMargin after setLayoutParams still takes effect because it is the same params object. A test should check both cases. With showArrow set, one arrow sits at slot 4 with width arrowWidth and the constant right margin, and it is not clickable. Without it, no arrow is added. Other subclasses of FileItemBase still need a look for the same renames.